The shared click dispatcher in `d_2` has fallen out of step with the classes it forwards clicks to. It refers to the player-controls helper as a class nested inside `StyledPlayerControlView`, and it types the password-toggle target's field `f` as a plain `TextView`. The player-controls click (case 1) and the password-visibility toggle (case 2) should build against the current classes and behave exactly as they do today.

Right now case 1 casts the target to `StyledPlayerControlView.i_2` and reads the player from `_this.this$0$.t0`. It only rebuilds the override when a player exists and reports command 29 as available. Case 2 casts to `r_2`, reads `_this.f` into a `TextView`, and when it is non-null reads the selection end before swapping the transformation method, then puts it back. The helper is probably a standalone `i_2` in `com.google.android.exoplayer2.ui` now, and `r_2.f` is probably typed as `EditText`. I will import `i_2` directly in place of `StyledPlayerControlView`, cast to it, and declare the local as `EditText`, replacing the `TextView` import.

I could leave the local as `TextView`, since an `EditText` is one. But matching the field's real type keeps the intent clear and drops the now-unused import. I am not touching the control flow: the null checks, the command-29 guard and the cursor restore all stay the same. I still need to check that `i_2` still exposes `this$0$` and that `t0` keeps its `ExoPlayerHolder` type. A test should confirm two things. The password toggle keeps the cursor where it was. A player-settings click does nothing when no player is set or command 29 is unavailable.